The debugger's run templates have no way to know which transport to use by default, and no way to tell up front that a chosen transport cannot be used to attach. Sessions should default to a transport the JDI runtime actually supports, and unusable transports should be detected before attaching.

Right now nothing in this class looks at the attaching connectors that the JDI virtual machine manager offers. So a template either hardcodes a transport or finds out only at attach time that none of the connectors speaks it. I will add two static helpers beside the class-path ones. One takes the first connector from Bootstrap.virtualMachineManager().attachingConnectors() and returns its transport name, or null when the list is empty. The other walks the same list and reports whether no connector matches a given transport name. Its result is inverted: true means the transport is unusable. Its name, isClassLoaded, is unclear about that, so the comments have to state it and callers probably need a look to confirm they read it that way.

Edge cases: with no connectors, the default is null, and every transport is reported unusable. A null transport argument never matches through equals, so it also comes back unusable. The list is raw, so each element is cast to Connector. I need to check that Bootstrap, Connector, List and Iterator are imported. Tests should pin three things: the default is the first connector's transport, that transport reports as usable, and an unknown name reports as unusable.